When a user opens a video consultation and then leaves the call screen quickly, the join scheduled shortly after signaling logs in still fires. The app then joins the Agora channel and sets up a local video view for a screen that is already gone. Leaving the call before that delayed join runs should leave no channel joined and no local video attached.

Today ConversationActivity logs in to signaling and then schedules the channel join roughly 1.5 s later; the test comment puts it at "the join is 1.5 s away". Nothing appears to cancel that pending join when the activity is paused, stopped or destroyed. So a user who backs out within that window still ends up joined to the channel, and a local video view still gets added to local_video_view_container after teardown. The likely fix is to drop the pending callback from its Handler in onDestroy, or to guard the join with an isFinishing/destroyed check. Dropping the callback is cleaner, because it stops the join and the view setup together. A check inside the callback also needs to keep the local video setup from running. I still need to look at the actual scheduling code in the activity.

The test should drive the real lifecycle with Robolectric's ActivityController and grant RECORD_AUDIO and CAMERA. It waits for signaling (allAnswered), runs pause, stop and destroy, then idles 2000 ms. It should assert that RtcEngine.getJoinedChannel() is null and that the local video container has no children.